Local variable and parameter names across several screens are cryptic or misleading. Examples include `a` for the API helper, `aler` and `f` for the alert dialog, `p` and `l` for caught exceptions, `mdels` and `npm` in the list adapter, and a constructor parameter called `getActivity`. They make the code hard to read and, in at least one case, shadow a field or look like a method call. I want these names replaced with plain, descriptive ones throughout the practice-placeholder fragment and the related screens. Behaviour must stay exactly as it is: same requests, same dialogs, same intents and extras.

Right now the fragment builds its word-book URL through a `Webapis` instance named `a`, reading `a.BASE_URL`. The no-internet dialog is assembled through a builder called `aler` and shown through an `AlertDialog` called `f`. The `LoadCategories` task catches `JSONException` as `p` and `IOException` as `l`. The `BasicAdopter` constructor takes a `FragmentActivity` parameter named `getActivity`, and `getView` binds a `ListModal` named `mdels` into a `PoppinsMedium` named `npm`. None of this is broken, but it is hard to follow. The exception named `p` shadows the fragment's `Pref` field `p`, which is assigned in the same class. A parameter spelled like the fragment's own `getActivity()` method also invites misreading. That is the whole motivation: readability, with no functional change.

I am only renaming locals, parameters and catch variables, so scoping is the main thing to verify. The `Webapis` instance becomes `webapis`, matching what `Learn_Root_Words` already uses, and the dialog pieces become `builder` and `alert`. Both catch clauses can use `e`, because each catch block has its own scope and Java allows the same name in sibling catches. The constructor parameter becomes `activity` and still feeds `this.ctx`. In `getView` the row data becomes `model` and the text view becomes `title`. The anonymous click listener captures `model`, so it has to stay `final`. Its inner `Intent i` already shadows the outer index `i`, and I leave that as is because renaming it isn't needed here.

I keep field names such as `p`, `ctx`, `list`, `examid` and `mod_id` unchanged, and method names such as `internet_error` and `picaso_simple`. Renaming those would spread into other files and is a larger, riskier step than this cleanup needs. The intent extra keys `examsID`, `moduleID` and `top_ttls` are string contracts with `Wordbook_Practices_Activity`, so they must stay byte-for-byte identical. The same goes for every query parameter in the URL.

The same pattern shows up in sibling screens, and I apply the same vocabulary there so the project reads consistently. In `Idioms` and `Idomos_Bookmark`, the `baoidr` builder becomes `builder`, and the IdiomsAPI URL string `strings` becomes `url`. In `Learn_Root_Words`, the intent `pend_pv` becomes `intent`, `ttiltls` becomes `title_view`, and the `Alphabets` item `cart` becomes `letter`. In `PlayvideoLearnWords`, `gomethodss` becomes `back_go`, `url12` becomes `url`, and the field `bookmark_sts321` becomes `bookmark_sts`. That last one is an inner-class field, so every reference to it inside that task has to be updated. I also need to check that no existing member there already uses the name `bookmark_sts`.

There is no new behaviour to test, so the check is that everything compiles and behaves identically. The fragment should still request Wordbook.php with the same query string. The offline path should still show the non-cancelable "Alert !" dialog with an "Exit" button that finishes the activity. Tapping a row should still start `Wordbook_Practices_Activity` with the row's ID as `moduleID` and its title as `top_ttls`. A quick manual pass over each renamed screen, online and offline, should confirm nothing drifted.